The login screen's country label field on LoginActivity has the generic name `itemText`. It is unclear what that field holds next to `countryFlag` and `countrySpinner`. It should carry a name that says it shows the selected country's name, with no change in behaviour.

Today LoginActivity declares a public TextView `itemText` and binds it to R.id.textViewItem. It gets a click listener, ItemClickListener. When a country is picked, CountryListCallback stores the culture, updates the flag on the spinner and on `countryFlag`, applies the regular font to `itemText` and sets its text to the Country's Name. So the field is the country name label, but its name reads like a generic list-item view. I want to rename it to `countryNameText`. Renaming the field alone, and leaving the layout id textViewItem as it is, keeps the change small and leaves the XML alone.

Every reference has to move together: the declaration, the findViewById binding, the setOnClickListener call and both uses in CountryListCallback. Any other classes that touch `activity.itemText`, probably other listeners or callbacks, still need a look, or the build will break. A test only needs to confirm that choosing a country still sets the label text to the country's Name and that tapping the label still opens the list.